The store sales statistics job (J03) should total line quantities per shop and order type whatever customer number (kunnr) a shop's orders carry. The current test only uses orders that share one kunnr, so nothing shows that a shop's orders under a second customer number are counted. I want the test to cover that case, so that a query that splits or drops them is caught.

The J03 test, storeSalesStatisticsSumTheQuantitiesPerShop, builds records for one shop through the record and item helpers. It marks one order as split with is_separate = '1' and puts another order on a February date outside the range. It then expects 5 in sales and 1 in returns on the first row. Every order it builds carries the same kunnr, probably the helper's default. So if the statistics query grouped or filtered by customer number, the test would still pass. A shop can have orders under more than one customer number, so I want that case tested. I still need to read the statistics query to see whether it aggregates by shop alone.

I add one more sales order, type "02", dated 20990107 inside the range, with a line quantity of 4. I then set its kunnr to 'KUN02' with a direct update, the same way the test already sets is_separate. Then I raise the expected sales amount from 5 to 9. The return amount stays at 1, and so does the check that a request without dates is refused. I extend the Javadoc to say the totals hold whatever the kunnr. If the query grouped by kunnr, the shop would get a second row or the first row would hold only part of the total, and the sum assertion would fail. Only the test file changes.